ReviewFragment's reactive chains for loading review questions and submitting a review call RxJava methods through short, unreadable names such as h, q and w, and an unclear scheduler reference. The fragment should use the real RxJava API names so the code is readable and consistent with the rest of the app.

Today loadQuestions takes the single from viewModel.loadOrderWithQuestions(false) and chains h(onLoadComplete), then q(sm.a_2.c()), then w(showQuestions, onLoadError). submitReview chains h(onSubmitComplete) and w(onSubmitSuccess, onSubmitError). Other classes are being moved to readable rx names at the same time. The profile load there maps q(sm.a_2.c()) to observeOn(AndroidSchedulers.mainThread()) and w to subscribe. So q is the main-thread observeOn and w is subscribe. The harder call is h. The profile code's i becomes doOnSuccess. Here h takes a completion-style callback that fires before the results. I map it to doOnSubscribe, but I still need to check that onLoadComplete and onSubmitComplete take no arguments, as an Action0 would.

The order of operators and the callbacks stay exactly the same. Submit still has no observeOn, so whatever thread it runs on now is kept. I use the fully qualified AndroidSchedulers name, so no import is needed. A test should check that questions and submit results still reach the right handlers, and that showQuestions runs on the main thread.